Several bank endpoints ignore the configured server. The global-parameters and transfer-parameters calls have the production host written into them. Customer registration posts to a fixed LAN address. As a result, the app cannot be pointed at a test or different server as a whole, and registration only works on one internal network. Every endpoint should follow the single configured server address, so switching servers is one setting and not a code edit.

Separately, the e-tax "show params" call should parse the server's response in the same wrapped form the bills screens already expect.

In BankApi, most endpoints use paths relative to Retrofit's base URL. Three of them do not: getGlobalParameters and getVirementParams carry a full absolute URL, which Retrofit uses as-is, so the configured base URL never applies to them. registerAccount is worse. Its annotation is a fixed LAN address on another port, so it only works on one network. The fix for the first two is to make them relative ("administration/api/..."), so they resolve under the base URL's "app/" segment like their neighbours. For the default server, the resolved address stays the same as today. These paths must not start with "/", because a leading slash would resolve against the host root and drop "app/".

Registration does not live under "app/". It sits at the server root under "egyptClient". Making it relative would need a parent-path trick or a second Retrofit instance. Both are fragile or heavy for one call. Instead I want an empty @POST with a @Url parameter, and the caller passes an address built from the same configured server. That way the form-encoded field map is unchanged and only the destination moves. Every caller of registerAccount has to be updated to supply that URL; I still need to look for them. The server-root helper should always end in "/" so joined paths don't collapse.

showETaxeParams changes from BillRecap to MapBillRecap. The bills view model already imports MapBillRecap, and the other "Map…" responses here wrap their payload in a map field, so the e-tax body is probably wrapped the same way. Any code reading the recap directly will need to unwrap it, and that code still needs checking.

Tests should cover three things. First, pointed at a mock server, both parameter calls hit that server under "app/administration/api/...". Second, registration posts to the server root plus the controller path, whether or not the configured address has a trailing slash. Third, a wrapped e-tax response deserializes into MapBillRecap.